The change-password screen's binding still calls its fields inputName, inputPhone, inputAddress and layoutInputName, left over from a contact form. This makes the screen hard to read and easy to get wrong. For example, the password-mismatch error goes on a layout called "name". The binding's fields should be named for the old password, the new password, the confirmation and the confirmation layout, with no change in behaviour.

Today AbstractTextInputBinding describes itself as the contact inputs (name, phone, address). Yet ChangePasswordActivity uses inputName for the old password, inputPhone for the new one and inputAddress for the confirmation. It also sets isErrorEnabled and the mismatch error on layoutInputName, which is the layout kept in slot 6 by TextInputBindingImpl. Nothing is broken at runtime, but every reader has to translate the names in their head. I will rename the four public fields and the constructor parameters to inputOldPassword, inputNewPassword, inputPasswordConfirm and layoutPasswordConfirm. I will keep the constructor's positional order, so callers that build the binding need no reordering. The file's Javadoc gets updated to match.

I could also rename ContactViewModel's name, phone and address LiveData, but that class is probably shared with the contact screen. So I leave it alone, and the mapping stays name to old, phone to new, address to confirmation. Every use of the fields has to follow in the same step: TextInputBindingImpl's tags, setText calls, text watchers and listener field names; the field reads in ChangePasswordTextListener; and the error handling in ChangePasswordActivity. A test should check three things. Typing in each field updates the matching view-model value (modes 0, 1, 2). Text flows back from the view model into each field. The confirmation layout shows the item_password_confirm error when phone and address differ, and the error clears when they match.